In the Parser's command-line entry point, the local that tokenizes standard input is called `scanner`, even though its type is `BasicLexer`. The same mismatch runs into the error-reporting comment. Rename it so the code uses one term and reads clearly, with no change in behaviour.

In `main`, a `BasicLexer` is built from the grammar and stored in a variable named `scanner`. That variable is reset onto a buffered reader over System.in, passed to `parser.parse`, and then asked for `lineNumber()` when an exception is caught. The comment above the error message also says "scanner". The only problem is the name: the type says lexer, the variable says scanner, and a reader has to work out that they mean the same thing. This file is one small part of a wider naming cleanup, which also replaces unclear names like `poo`, `twi` and `goGraphOnly` elsewhere.

I'll rename the local to `lexer` and update all three uses plus the comment so the wording matches. I'm not touching the class name or `parse`'s signature, so no callers change. Because nothing functional changes, a test only needs to confirm that parsing stdin still prints the result and that errors still report "** @line " with the lexer's line number.